The gift checks test starts GiftActivity directly, as if it were opened from nowhere. Members only ever reach it through the account menu. The test should open it the way a member does, so that the test also covers the navigation from the account hub.

Right now GiftChecksTest signs a member in with Screens.member() and then calls Robolectric.setupActivity(GiftActivity.class). This skips MyAccountActivity and its profile menu entirely. The account hub test used to click every menu row and check only which activity started. With the rows now split across the screen tests, each of those tests should reach its screen through its own row. ChangePasswordTest already uses row 6 and ProfileTest uses row 1. Gift checks sit at row 5, after orders, profile, children, address and messages. I'll go through Screens.account() and Screens.menu(account, 5, GiftActivity.class).get(), then drop the unused Robolectric import.

The rest of the test stays as it is. It still reads the checks recycler from fragment 0 and the noGiftCheck view from fragment 1, and it waits until there is at least one item and the empty view is visible. The test should also pin down that row 5 really launches GiftActivity. If Screens.menu checks the started class, a reordered menu fails loudly there instead of on a confusing fragment lookup. That is worth confirming in the helper.